The Robolectric test that walks through the app as a user would does not behave like a phone screen in two ways. First, it finds views by id or by text even when they sit on a page or list item that is scrolled out of the window, so it can tap things a user could not see. Second, nothing ever draws the window, so lists and pagers that advance while drawing never move on, and video views backed by GL never render a frame. The walkthrough should find only what is really on screen and should keep the screen drawn the way a device does.

Right now `byId` resolves the name to an id and calls `findViewById` on the top window, then accepts the result only if `isShown()` is true. `byText` walks the tree depth first and prunes on `isShown()` as well. `isShown()` only checks visibility flags up the parent chain. A page in a ViewPager or an item pushed off the side of a scrolling container is still visible by that test even though it sits outside the window. `findViewById` also returns just the first match in the tree. If the same layout is inflated on several pages, it can return the copy on a page scrolled aside while the one the user actually sees comes later.

So I want a single notion of "on screen" that both searches share. It means shown, and once the view has been laid out, intersecting its window. `getGlobalVisibleRect` returns false when the view's rect clips to nothing against its ancestors, which covers a scrolled-away page. Before layout, width is 0 and that rect is meaningless. In that case I fall back to `isShown` alone so early lookups still work. `byId` becomes its own depth-first walk that prunes with this check, instead of `findViewById`. That way a hidden duplicate does not block the visible one, and a whole off-screen subtree is skipped cheaply.

The second problem is drawing. The test loop sleeps, idles the main looper, passes toasts and checks for a started activity, but it never draws. On a phone, some scrolling and paging widgets step their animation or fling inside draw or computeScroll. Without a draw, a page change can stall halfway, and the visibility check above would then see two half-visible pages. So each pass of the loop should draw the current screen's decor view into a bitmap when any screen is open. I keep one `frame` bitmap and recreate it only when the root size changes, so I don't allocate a full-screen bitmap every 100 ms. A root with zero width or height is skipped, because `createBitmap` rejects zero sizes.

Video views need something separate. `GLSurfaceView` renders on its own GL thread, and under Robolectric that thread does not run the renderer. Code that advances decoding or reports progress from `onDrawFrame` therefore stalls. While walking the shown tree I pull the private `mRenderer` field with `ReflectionHelpers` and call `onSurfaceChanged` with the view's size, then `onDrawFrame`, passing a null GL object. Reaching into a private field is brittle. I see no public accessor for the renderer, though, and this is test-only code. Renderers that actually touch the GL argument would throw on null. I'd need to check what the app's renderers do with it, since they probably only drive the decoder and update state. Hidden views are skipped so hidden players don't advance. Calling `onSurfaceChanged` every frame is repetitive, but it keeps the renderer's size right after layout changes.

The loop now draws on every pass, so any exception from a view's `onDraw` or from a renderer will surface in this test. I want that, because it shows a real problem. The new imports are `Rect`, `GLSurfaceView` and `ReflectionHelpers`, and nothing outside this class changes.

To pin the behaviour, the walk should, on a paged screen, tap the control on the visible page rather than its twin on the neighbouring page. It should see a pager finish moving after a swipe, and see a video screen's renderer receive frames. The check should also not break lookups made before the first layout pass.